When a SCSI address string has fewer than three tokens for bus, target and LUN, parsing throws instead of degrading gracefully. This aborts handling of that device. A short address should behave like a non-numeric one: parse what is there and leave the missing fields at -1.

The parsing block calls st.nextToken() three times and feeds each token to Integer.parseInt. It catches only NumberFormatException, so a bad token stops parsing and leaves that field and the later ones at -1. A missing token is different: StringTokenizer.nextToken throws NoSuchElementException, which is not caught and probably escapes to the caller, ending discovery for that volume. The fix is to treat a missing token the same as a non-numeric one. I'll add a second empty catch for NoSuchElementException rather than guard each call with hasMoreTokens, because that keeps the existing stop-at-first-failure rule in one place.

Fields parsed before the missing token keep their values. I still need to check that NoSuchElementException is imported, probably alongside StringTokenizer from java.util. I'll also update the comment. The discovery test should pin down that a target with a short address still yields its LUN, so both volumes are counted.